The phone-rebinding screen binds its views to IDs that no longer match the shared layout naming used by the other captcha screens: etTel, etCaptcha and txt_fetch_captcha. The phone field, captcha field and "fetch captcha" button need to bind to those IDs, so the screen keeps working and the IDs stay consistent across the app.

ReBindTelActivity binds mEdtTel to edt_tel_num and mEdtCaptcha to edt_captcha, and its oniClick handler, which calls fetchCaptcha, is wired to txt_action_captcha. Other screens are moving to a common set of names. ResetPwdActivity now binds etTel and etCaptcha, VerifyLoginActivity and ForgotTradePwdActivity now bind etCaptcha, and ResetPwdActivity and ForgotTradePwdActivity already bind txt_fetch_captcha for the fetch button. If the layout behind this screen, probably a shared or included captcha block, uses the new IDs, the old references either fail to compile or bind nothing. Only the IDs change; the field names and the click method stay the same.

I leave edt_old_pwd as it is, because no other screen renames it. I still need to confirm that this screen's layout XML, or any include it uses, really declares etTel, etCaptcha and txt_fetch_captcha, and that no code elsewhere still refers to the old IDs. A quick test should check that the screen inflates without a binding error and that tapping the fetch button calls fetchCaptcha.